The expense form's data-binding class does not compile. Its static block registers the view IDs from the layout (the nested scroll view, the client, tour and date inputs, the category spinner, the expense sections with their plus and minus arrows, the recycler view and the submit buttons) through an ID holder on the app's R class that the resource system does not generate. Until this is fixed the module will not build, and the other binding classes have the same fault. Each view should resolve to its real resource ID, and every view must keep the index it has now.

Right now the static initializer of ExpenseBinding fills sViewsWithIds with entries that read in.newtel.abt.onthego.R.ViewIds.something and pair each one with an index from 7 up to 43. The Android resource compiler puts view IDs declared with android:id="@+id/..." into the nested class R.id. It does not produce any R.ViewIds. So every one of these references fails to resolve, and the class cannot compile. The fault is not only here. The leaderboard row, label data row, product card, order entry and service quotation bindings register their IDs through R.ViewIds in the same way.

The fix is to point every reference at R.id and change nothing else. I keep the fully qualified in.newtel.abt.onthego.R prefix in this file and don't switch to an import. That keeps the edit to a single token per line and leaves the file's existing style alone. The other bindings already use the short R form, so each file can stay as it is in that respect.

One alternative would be to add a ViewIds alias class somewhere that forwards to R.id. I reject it. It would add a layer nobody needs, it would hide the standard name Android developers expect, and it would have to be kept in step with every layout change. Using R.id directly is what the generated binding infrastructure expects, and it needs no extra code.

The comment above these entries states the main constraint. Each index must equal the index cast in the private constructor, or the wrong view is cast and a ClassCastException follows. So I must not reorder or renumber anything: expenseNestedScrollView stays at 7, textInputExpenseClients at 8, and so on through buttonReimbursementAdvReqExpenseView at 43. The lower indices are probably views bound with expressions, such as mBoundView1, and they are left alone. I should also check that every name, including the odd spellings rlAccomodationExpense and ivMissPlusArrow/ivMissMinusArrow, matches the android:id in the expense layout exactly. After the switch to R.id, a mismatch becomes a compile error rather than a silent fault. That is helpful, but it means the layout XML is the source of truth, and I must not "correct" the spelling on the Java side only.

Other files need the same substitution. I should search the whole project for ViewIds, beyond the bindings I already know about, so that no straggler keeps the build broken. The new goods receipt binding already uses R.id, which confirms the convention.

For testing, a compile of the module is the first check. Beyond that, an instrumented test that inflates the expense layout through ExpenseBinding should confirm that each typed field is non-null and of the expected class. That covers the nested scroll view, the TextInputLayout and edit-text pairs, the spinners, the relative layouts with their arrow image views, the recycler view and the two buttons. It would catch any index that drifted from the constructor's casts, and it would guard against the ClassCastException the comment warns about.